PermissionRequestListener and the other permission callbacks implement an interface whose type and methods have unclear names (q_2.a_2, with a and b taking raw ArrayLists). The callbacks should use the utility library's readable permission API, with clear granted/denied methods and typed lists, so they can be read and maintained.

Today PermissionRequestListener implements q_2.a_2 and overrides a(ArrayList) and b(ArrayList). a reports true only when the count of requested permissions equals the returned list's size, so a partial grant gives false. b always reports false. I want it to implement PermissionUtils.FullCallback with onGranted(List<String>) and onDenied(List<String> deniedForever, List<String> noGranted). The bodies stay exactly as they are: the size comparison stays in the granted path and the denial path still reports false. I only need the java.util.List import, and the ArrayList import probably goes unused.

This can't be done one file at a time. Every callback implementing the old interface has to move together: the location, storage, scan-guide, input-panel and login listeners. Where they call e_2.b() they switch to LogUtils.e(). The extra deniedForever parameter is accepted but not used, so behaviour doesn't change. Tests should confirm a full grant reports true, a partial grant reports false, and any denial reports false.